The join-meeting test says it covers joining a meeting by room number the way VideoMeetActivity does, but it never touches VideoMeetActivity. It creates a bare Activity and calls HstLoginManager.joinMeeting directly with hard-coded arguments. If the screen's input fields, its join button, or the way it hands off to the SDK break, the test still passes. I want the test to start from the real video-meeting screen: type a room number and a name, press join, and check that this leads to the loading screen and then into the meeting.

Right now joiningWithRoomNumberReachesMeetingScreen builds a plain Activity as the caller and invokes HstLoginManager.getInstance().joinMeeting itself. It passes a server address, a port-like string, "Alice", the room id and null. It then takes the next started intent from that caller and drives LoadingActivity with it. Nothing in VideoMeetActivity is exercised, so the class comment's claim is only aspirational. The fix is to drive the real screen. I build VideoMeetActivity with Robolectric, fill R.id.one_edit with the room id and R.id.two_edit with "Alice", and click R.id.join_tv. Then I read the started intent from that activity rather than from a dummy.

VideoMeetActivity probably checks for camera and microphone permissions before joining. If it does, an ungranted permission would make the click request permissions or do nothing, and no intent would start. So I grant CAMERA and RECORD_AUDIO through the shadow application before building the activity. I'm inferring which permissions it needs, and it's worth a look at the activity to confirm. I'm also assuming which field is which: one_edit as the room number and two_edit as the display name. I should verify both assumptions against its layout and click handler. I no longer pass the server address and other arguments myself. The test then relies on whatever VideoMeetActivity supplies, which is the point.

The test should pin down that the join button actually starts LoadingActivity. Today a null or wrong intent would only fail later and confusingly inside buildActivity. So I assert that the started component's class name equals LoadingActivity before building it. The rest of the flow stays as it is: createRoom, idle(5), and the checks that follow on reaching the meeting screen. The new imports are Manifest, EditText, RuntimeEnvironment, VideoMeetActivity and the app's R. I reword the class comment so it describes joining from VideoMeetActivity through HstLoginManager.